Views across the app, including the glucose chart callback, have their visibility set with bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The calls should say which visibility state they set, without changing any behavior.

In GlucoseChartCallback the hint icon is hidden with setVisibility(8) when chartData is empty. It is shown with setVisibility(0) when the last GlucoseModel has measureType 1, and hidden again with 8 otherwise. These values are View.GONE and View.VISIBLE, so I replace the literals with those constants. View is already used in this file for View.OnClickListener, so it is probably imported already, and nothing else changes here. The same pattern shows up in PlayPauseClickListener, AngelCloseClickListener, LanternObserver, HealthyArchiveObserver, BattalionListCallback and LipidResultCallback. The lipid code also uses 4, which is View.INVISIBLE; there the arrow is hidden but its space in the layout must be kept, so it must stay INVISIBLE and not turn into GONE. Files that never referenced View need an android.view.View import added.

This is a readable rename only. The constants have exactly the same values, so the empty-list branch, the measureType check and the click listeners all behave as before. There is no new logic to test, so the check is that the project still compiles. A quick look at the hint icon in the manual and non-manual cases is enough to confirm nothing shifted.